The download-notification code in HttpMessage refers to the activities' image handlers as `RssMainbodyActivity$ImageDownHandler` and `RssMainbodyPhotoActivity$ImageChangeHandler`. Those names are not real Java types, so the code does not compile. The handlers need to exist as proper types the activities can hold, so that image downloads keep reaching the article and photo screens.

Today HttpMessage decides what to send after a download. When notifyLevel is above zero and the download is not in the background, it checks the handle's type. The photo handler gets only an empty message whose what is the URL's hash. The article handler gets a 5002 message carrying SourceId, SummaryId and URL. Both checks, and the imports behind them, use the `Outer$Inner` spelling, which javac will not resolve as a type name. Both activities declare and construct their handlers the same way, so all three places break together.

I'm making the handlers public static nested classes, ImageDownHandler and ImageChangeHandler, extending RssHandle. Each keeps an explicit reference to its activity and does not capture an enclosing instance. HttpMessage then imports the outer classes and tests with the dotted names. The message contract has to stay exactly the same. The photo handler compares message.what to the hash of its item's note2 and ignores results for items it was rebound away from. The article handler removes the URL from pendingImageUrls whatever the outcome and acts only on 5002. A test should confirm that each handler type still gets its own message shape, and that the code compiles.